In the profile database implementation, reading a profile's countries and reading its languages are two near-identical blocks of statement-handling code. Replacing countries and replacing languages each repeat the same delete-by-profile step. The tables and columns are the only differences. This makes the class harder to read, and a fix made to one copy can easily be left out of the other. Fold the duplicated logic together so each operation says only what is specific to it. Behaviour must stay exactly the same: same ordering, same full-replace semantics, same read versus write transactions.

Right now getCountries and getLanguages each call performSuspending with the read flags (true, false). Each prepares a SELECT with profileId bound at position 1, steps through the rows collecting getText(0) into an ArrayList, and returns it. The only differences are the SQL text and the local variable name. replaceCountries and replaceLanguages each open a write transaction (false, true), prepare a DELETE keyed on profileId, bind, step once, and then call their own insert adapter with the distinct values mapped to entities. The delete part is the same apart from the table name.

I'll pull the read into a private suspend helper that takes the SQL and the profile id, wraps its own performSuspending with the same read flags, and returns the list. The two getters then become one-line expressions. For the delete I don't want a helper that opens its own transaction. The delete has to run inside the same write transaction as the insert, or the full replace stops being atomic. So the delete helper is a plain non-suspending function that takes the SQLiteConnection the caller already holds. That needs an import of androidx.sqlite.SQLiteConnection. I considered going further and making a single replace helper that also takes the insert adapter and an entity factory. But the two adapters work on different entity types, so it would need generics and lambdas for a small gain. Keeping the adapter calls inline reads better.

Edge cases stay the same as long as the helpers copy the old bodies exactly. The column index for reading stays 0 and the bind index stays 1. An empty result still gives an empty list. An empty input to a replace still deletes everything and inserts nothing, which the existing doc comments describe. Duplicates are still removed with distinct() before insert. The ORDER BY clauses stay in the callers' SQL strings, so ordering doesn't change. Nothing outside this class should need changes, since the public signatures of ProfileDatabaseSource are untouched. I'll still check that nothing reflects on these members, though that's unlikely.

Tests should pin down that both getters return values sorted ascending and scoped to the requested profile, with other profiles' rows excluded. Replacing should fully overwrite earlier values, drop duplicates, and leave nothing when given an empty list. Country and language operations must not touch each other's tables; a mixed-up SQL string would be the most likely regression.